WorkoutStatsObserver and several sibling classes still call kotlin.jvm.internal.Intrinsics directly for null checks. The project routes these checks through its own c0.d_2 helper, so these call sites are inconsistent and depend on Kotlin's internal API. They should use the project helper, and the displayed workout stats must not change.

In WorkoutStatsObserver.onChanged, the observer reads duration, exercise count and calories. It then fetches three TextViews from WorkoutFeedbackFragment.requireBinding and runs Intrinsics.checkNotNullExpressionValue on each, passing a message naming the binding field, before calling setText. I want that call routed through d_2 instead. For expression-value checks d_2.h is probably the counterpart: it is used the same way in ActionButtonObserver, StartInsetsListener and ItemViewHolder. d_2.i handles parameter checks there, d_2.e handles areEqual, and d_2.p handles uninitialized properties. I keep the message strings unchanged so failure messages stay the same.

I am not removing the checks. That would alter behavior when a binding view is null, and I don't want that. The import swaps from Intrinsics to c0.d_2. The same mechanical swap applies across the other observers, adapters and listeners so no Intrinsics use remains. A test should confirm that the three TextViews get the duration, the stringified exercise count and the calories. It should also confirm that a null view still fails with the same message.